The tunnel test waits for the client's local port to accept connections before it sends traffic through it. If some other program grabs that free port in the meantime, the wait passes wrongly and the test becomes flaky. The test should wait until the client itself reports that it is listening.

Right now theClientLogsInAndCarriesAConnectionThroughTheServer picks a port with TestHome.freePort(), starts the client, and then waits on TestHome.listening(local). That only checks that something answers on the port. Between freePort() and the client binding, another process can take the port. The wait then succeeds, but talk() reaches the wrong program, or the client fails to bind and the test breaks in a confusing way. I could retry with a new port or hold the port open longer, but the test already has a better signal. It later asserts that state(gui, 0) starts with "Listening", so I'll wait on that same state instead of probing the socket.

state can throw a checked exception, and the lambda passed to waitFor probably can't throw one, so I'll wrap it in a RuntimeException. I'll add a comment saying why the port probe isn't enough. The test should still show that both talk() calls go through and that the state still reads "Listening" afterwards.